Several activities still wrap findViewById calls in explicit casts to AdView, TabLayout, ViewPager and similar types. Since findViewById became generic, these casts are redundant: they add noise and produce lint warnings. The view lookups should read cleanly without the casts, and behavior must stay unchanged.

In TutorialActivity, initAds, initTabs and initPager each cast the result of findViewById, for example (AdView), (TabLayout) and (ViewPager). The platform's findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing at runtime beyond what the assignment already implies. Dropping them keeps the same types and the same ClassCastException risk if a layout ever holds the wrong view class. Suppressing the warning instead would leave the clutter in place, so removing the casts is the better fix.

The same cleanup belongs in CategoryActivity and MainActivity. In CategoryActivity, the AppBarLayout cast only feeds getLayoutParams(), which any View provides. That cast can go, and so can the AppBarLayout import, while the CoordinatorLayout.LayoutParams cast stays because it matters. Nothing new needs a test. Existing screen launches should simply still load ads, tabs and pagers as before.